The list adapter in GKNewListActivity uses single-letter or vague local names. The bound view holder is `h`, the inflated row view is `imgView` even though it is a whole row and not an image, and the ad-visibility flag parameter is `f`. This makes the long branching in onBindViewHolder harder to read and review. I want these names to say what they hold, and I want the needless temporary in onCreateViewHolder gone. Nothing about how rows look, how clicks behave or how ads load should change.

Right now onBindViewHolder casts the incoming holder to ItemViewHolder and calls the result `h`. It then picks one of several branches in a fixed order: type 22, 20, 21 and 6, then a non-empty title, then the banner-ad fallback. Each branch toggles the visibility of textBlock, typeTwentyBlock, typeTwentyOneBlock, customBlock, typeSixBlock and the ad views. Every one of those calls goes through `h`, so the method is a dense wall of `h.` references. In a method this long, a one-letter name makes the holder easy to lose track of. It also makes it harder to see which receiver each listener or loader call targets. onCreateViewHolder inflates list_item_new_gk into a variable called `imgView`, which suggests an image when it is really the whole row. It also stores the new holder in `h` just to return it on the next line. In ItemViewHolder, setAdVisible takes a boolean named `f`, which says nothing about what true means.

This is a readability problem, not a behaviour problem, so the fix should be pure renaming. I'll call the bound holder `vh`. It is short enough to keep the many visibility lines scannable, but it clearly reads as "view holder" and won't be mistaken for a Handler or a height. A longer name like `itemViewHolder` would stretch every one of the dozens of lines in that method, and none of them would read better for it. The inflated row becomes `view`, which matches the parameter name ItemViewHolder's constructor already uses. The holder is returned directly with no temporary. The setAdVisible parameter becomes `visible`, so each ternary reads as a plain sentence.

I'll keep every other part of the bind logic as it is. That covers the branch order, which the existing comment says matters because a typed item with a title must still show its typed block. It also covers the bind-time `position` captured by the click listeners, the colour from getColor(position, 3), and the lazily created shared ImageLoader with its 600 by 90 banner request. The ad branch passes the holder into NewListHideViewsClickListener along with the item. After the rename it must receive `vh`, the same object as before. The null checks on adCloseView, adContainer and adBlock stay, since the layout may not contain them.

The main risk in a rename like this is a missed or inconsistent reference. If I change most `h.` uses but leave one, it won't compile, which is easy to catch. A subtler slip would be a lambda or anonymous class that accidentally refers to a different variable. Here the anonymous OnClickListeners only capture `position` and `clickListener`, not the holder, so their meaning does not change. Inside setAdVisible all three views must switch to `visible`. A half-renamed method would not compile, so that is self-checking too.

I need to confirm nothing outside onBindViewHolder and onCreateViewHolder refers to these locals by name. They are locals and a parameter, so no other file should depend on them. setAdVisible's signature keeps its boolean type and name, so callers are unaffected. Probably nothing else needs touching, but I'll still search for setAdVisible callers to be sure.

For testing, a rename has no new behaviour to assert. A useful check is that each item type still shows exactly one block: type 22 shows customBlock, 20 shows typeTwentyBlock, 21 shows typeTwentyOneBlock and 6 shows typeSixBlock. A titled item should show textBlock with title, subtitle and volume set. A title-less item should show the ad views only when ads are enabled and the item is not hidden. Tapping detailView, actionButton, textBlock or customBlock should still report the bound position.